The binding classes, ActivityClassifyBinding among them, get their default binding component from a project-local helper in the `unnamed` package. Every other part of data binding already uses the AndroidX library. The binding classes should get the default component from the standard AndroidX data binding API, so they no longer depend on the local helper. Their inflate and bind entry points should keep behaving as they do now.

Right now ActivityClassifyBinding's convenience methods do not pick a component themselves. The three-argument inflate, the one-argument inflate and bind(View) each call DataBindingDefaults.getDefaultComponent() and pass the result on to the overload that takes a component. That helper sits in the `unnamed` package. The class already extends androidx.databinding.ViewDataBinding, so the local helper is a separate path to the same job that the AndroidX library's DataBindingUtil.getDefaultComponent() already does. I want the convenience methods to call the library directly. I'm swapping only the import and the call target. The delegation structure, the annotations and the deprecated overloads all stay as they are, so callers see the same signatures.

The same pattern appears in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. Each one needs the identical swap, and I'll probably find more when I search for DataBindingDefaults. Once nothing references it, the helper can go. I still need to check whether it set a component that the library default would not return. If it did, behavior would change.

A test should inflate and bind each affected layout and confirm it works as before.